The data pack screen asks the user for permission to write contacts, but all it does with contacts is read them to fill the contact list and number suggestions. Users see a broader permission request than the feature needs, and the screen's contact features depend on a grant that does not match what the code uses. The permission check, the rationale prompt and both request paths should ask for read access to contacts instead. The comments describing this flow should also be corrected so they name the right permission.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_CONTACTS`. If that permission is missing, it either shows a "Permission necessary" rationale dialog whose button requests WRITE_CONTACTS, or it requests WRITE_CONTACTS directly. In both cases it uses the request code `MY_PERMISSIONS_WRITE_PHONE_STATE` and returns false. When it returns true, the activity sets up the contact list and suggestions right away. Otherwise that setup waits for `onRequestPermissionsResult`. The setup only reads contacts. Elsewhere, the branch that cannot get the SIM's IMSI already requests `Manifest.permission.READ_CONTACTS`, through an array oddly named `PERMISSIONS_PHONE_STATE`, and with the same request code. So the screen asks for two different contact permissions under one code, and the one that gates the contact features is the wrong one.

The fix is to use READ_CONTACTS consistently inside `checkPermission`: in the self-check, in the rationale check, and in both request calls. I am leaving the request code and its misleading name alone. Renaming `MY_PERMISSIONS_WRITE_PHONE_STATE` would spread the change beyond this fix, and it would not resolve the shared-code problem the existing comment points out. That is a separate issue. I only need to update the two comments that say WRITE_CONTACTS so they say READ_CONTACTS, and keep the note that `onRequestPermissionsResult` cannot tell the two requests apart.

READ and WRITE contacts belong to the same runtime permission group. Users who already granted write access may therefore probably be granted read access without a new prompt, which makes the switch mostly invisible to them. I still need to check that the manifest declares READ_CONTACTS; if it does not, the request is denied silently. I should also look at `onRequestPermissionsResult` to confirm it does not compare against WRITE_CONTACTS by name, and check whether WRITE_CONTACTS is still needed anywhere else.

A test should cover three cases. With only READ_CONTACTS granted, `checkPermission` returns true and the contact list is populated. With it denied, the system prompt asks for read access to contacts, both directly and after the rationale dialog. Granting that prompt then triggers the contact setup through the result callback.